The redeem error sheet's content lambda still carries the old redeem state type, while the account screens now describe a failed redemption by its error code. The sheet needs to take that error code, so that callers can pass the failure straight through and the sheet shows the matching message.

Today RedeemSheetContent stores a RedeemState in its state field and takes one in its constructor, alongside the icon, tint, title, palette, subtitle, footer and the five callbacks. RedeemSheetHost, which forwards its captured state to the sheet, is moving to ErrorCode. The new restart lambda for AccountScreens.redeemErrorSheet also passes an ErrorCode. So the content lambda must hold the same type, or the host cannot hand its value down. I will retype the field and the constructor parameter to ErrorCode and leave the other arguments and callbacks as they are. I am not adding a conversion from ErrorCode back to RedeemState, because nothing upstream produces RedeemState anymore.

Whatever reads this state inside the content's invoke method probably switches or compares on it, so that code still needs a look for ErrorCode values. Other constructors of RedeemSheetContent may also need updating. A test should render the sheet with each ErrorCode and check that the right title and subtitle appear and that the retry and paste callbacks still fire.